The shared click dispatcher no longer compiles against the reworked fragment and view-model types. The base list fragments now take fewer type parameters, and the stake confirmation dialog's view model no longer has the old confirm action. Bring the dispatcher back in line so that refresh, clear and confirm clicks work again.

ClickHandler routes every click through a `when` on `type`. Three branches depend on types that have changed elsewhere. Branch 1 casts to `BaseListFragment<*, *>`, but that class now probably has no type parameters. Branch 11 casts to `BaseListMvpFragment<*, *, *>`, and that class now probably takes two. Branch 4 pushes `Unit` into `viewModel.actions.confirmClicks`, which no longer exists. The matching stream now seems to be `viewModel.editor.doneEvents`, and I still need to confirm that it is a subject that accepts `onNext`.

The fix is to make the casts match the new arity and point the confirm emission at the new stream. I am not adding an adapter or a shim. The handler's only job is dispatch, and it should follow the real types. Ordering matters in branch 4: the event has to be emitted before `dismiss()`, as the existing comment says. Branch 11 should keep its null-safe call, so it still does nothing while the presenter is null. A test should check that a type-4 click emits on `doneEvents` before the dialog closes, and that a type-11 click with a null presenter does not throw.